The video activities keep the RTSP base address for the camera stream in a field called url_http. The address is actually built as rtsp://<ip>:554/. The misleading name makes the stream code harder to read and invites mistakes, such as treating it as an HTTP endpoint. The field should be named for what it holds, consistently across these activities. Playback behaviour should not change.

In this activity, url_http is set once in onCreate to "rtsp://" plus the stored ip plus ":554/". It is then joined with "/chn" + ch + "m" in two places. One is the initial startPlay after the VlcVideoView is found. The other is the delayed restart posted 2500 ms later. The name says HTTP, but the value is an RTSP base, so the name is the problem, not the value. The sibling activities use the same field name with the same meaning. These are CMSVideoActivity, AVMPointVideoActivity, its Test variant and AVMVideoActivity. I rename it to rtspUrl everywhere so they stay consistent, rather than fixing only one file.

This is a pure rename. The URL format stays byte-for-byte the same, including the doubled slash that comes from the trailing "/" plus "/chn". Altering that would be a separate behavioural change. Every read of the field has to move together, or the build breaks. I still need to search the project for any remaining url_http uses, such as in reflection or other files. The check here is that each activity still builds the same stream URL, and that the channel stream plays after the rename.